If I open a web site such as the gif bin from the menu and go back home before its page finishes loading, the late result should still fill that site's grid and leave the main gif list in place, not lose or disturb either.

The site grid is probably filled by a background load whose completion writes into the grid and touches activity state. When the user presses home first, the fragment is gone. The completion then probably either drops its result or hits the activity's views as if the site were still showing, which can cost the main `gridView`. The load's result should stay bound to the grid it was started for, whatever happens to the fragment in the meantime. Checking "is the fragment still attached" at completion time would just throw away finished work, so I would rather not do that.

The test opens `freegifbin`, runs the pending fragment transactions, keeps a reference to the site's `grid` and then clicks `android.R.id.home` at once. It waits until that grid holds three titles and asserts that `gridView` is still found on the activity. That pins both outcomes: the late load keeps its list, and the main list stays on the activity.